The Robolectric tests each set up a device location fix in their own way. HomeTabsTest has its own helper, and StartTest builds the fix inline. StartRun launches the splash screen with no fix at all. Tests that need a position should get one through a single shared step, at coordinates they choose, so the launch flow behaves the same everywhere.

Today HomeTabsTest has a static locate() that hardcodes 28.635383, 77.225118. StartTest repeats the same steps inline with 28.6, 77.2: it builds a NETWORK_PROVIDER Location with latitude, longitude and the current time, then uses the shadow LocationManager to enable the provider and set it as the last known location. StartRun starts SplashActivity without setting any fix. The splash probably saves a fix, so that run likely depends on whatever location state the environment happens to have.

AppHost already holds the shared launch helpers (start, waitFor, the sign-in wait), so I'm putting a static locate(double latitude, double longitude) there. Taking the coordinates as parameters keeps StartTest's own values working alongside the default place used by HomeTabsTest. I'm not exposing HomeTabsTest's helper, because its coordinates are fixed. After the move, the now-unused Location, LocationManager, Context, RuntimeEnvironment and ShadowLocationManager imports in those tests need removing. StartRun should call the helper before starting the splash. The existing StartTest and HomeTabsTest runs should confirm it: the splash should still save the fix, and home should still show its showcases.